The package list row no longer lines up with the shared name binding adapter. Its description call passes a null typed as a String where the adapter's extra argument is probably now an Integer. The row should build and keep showing the package subtitle as before.

Right now `RowPackageListBindingImpl` fills `txtDescription` by calling `BindingAdapters.bindName` with the view, `dtoSubtitle`, and a null cast to `java.lang.String`. That extra argument is always null for this row. The adapter probably takes an Integer there now, so a String-typed null either fails to resolve or picks the wrong overload. I'll keep passing null but cast it to `java.lang.Integer`. Then the call resolves to the adapter as it stands and the behaviour stays the same: subtitle in, no extra value. I could drop the argument, but the adapter still expects three parameters. Casting the null is the smallest fix that matches its signature.

Other binding classes that call `bindName` probably use the same String-null form. I still need to check each of them for the same mismatch. A test should bind a package dto to the row and confirm that `txtDescription` shows the subtitle. It should also check a dto with a null subtitle, to be sure binding with the null extra argument does not throw.